The UI lambda classes implement project-local one- and three-argument function interfaces, h6.c_2 and h6.f_2, whose methods have unclear names (c0, U). They should instead be ordinary Kotlin function objects, so they interoperate with code that expects Kotlin's standard function types and are easier to read. Behaviour, including the per-index type expectations, must stay exactly the same.

StateLambda currently extends kotlin.jvm.internal.Lambda and implements h6.c_2, overriding c0 and switching on index. In cases 2 and 3 it casts state.getValue() to h6.c_2 and calls c0 on it. That means any function stored in the q3_2 state has to be an h6.c_2. A standard Kotlin lambda stored there would fail the cast, and callers that hold a Function1 cannot call this class directly. The fix is to implement kotlin.jvm.functions.Function1, rename c0 to invoke, and cast the stored value to Function1 as well. The class doc comment also needs updating so it still states which type each index expects.

I could keep h6.c_2 and add an adapter, but that keeps two parallel function hierarchies. The sibling ComposeLambda is moving from h6.f_2 with U to Function3 with invoke in the same way, and its platformMagnifier cast becomes Function1. So every producer of these stored functions has to agree, and other callers of c0 or U probably still need a look. Case 2 still casts the result to Float, so a stored function that returns something else still throws. A test should check that index 2 forwards the float and returns the Float result, and that index 3 passes a new o0.c_2 carrying the same `a` value.